The movie collection row binding refers to types with unclear names (`n9.w_2` and `J.f_2`). It uses them for the chevron state values, the casts in the field-change switch, and the call that sets the title text. Nobody reading the class can tell what these types are, and the sibling row bindings are moving to the real types.

The chevron values should be typed as the coroutine `MutableStateFlow` they really are. The collection title should be set through the standard data-binding text adapter. This keeps the row bindings readable and consistent, and chevron visibility, chevron clicks and the title should behave exactly as before.

Right now the binding's field-change switch maps local field ids 0 through 4 to handlers. Ids 0, 1, 3 and 4 are the chevron values: end-clicked, start-visible, start-clicked and end-visible. Each is cast to `n9.w_2` before it goes to its `onChangeViewDataChevronBehavior...` handler. Id 2 is the `LiveData` list of items. Each chevron handler sets its own dirty bit only when `fieldId == 0`, for example `0x2L` for start-visible, `0x8L` for start-clicked and `0x10L` for end-visible, and otherwise returns false. `executeBindings` declares locals of that same `n9.w_2` type for the four chevron values, next to `Boolean` locals holding their current values. Inside the `0x60L`-masked block, the title is applied with `J.f_2.f(this.tvTitle, viewDataCollectionTitle)`.

The problem is the naming. `n9.w_2` and `J.f_2` say nothing about what they are, and reading the class gives no hint. The locals named `...Get` are `Boolean`, which fits a state holder whose current value is read out. The chevron members on `ChevronBehavior` are probably `MutableStateFlow` instances, and I still want to confirm that against the class itself. The sibling bindings (`ItemMoviesBindingImpl`, `ItemCollectionSelectionBindingImpl`, `ItemCollectionsEpgBindingImpl`) are getting the same treatment. If this one kept the old names, the row bindings would disagree about the type of the same `ChevronBehavior` members.

I'll write `kotlinx.coroutines.flow.MutableStateFlow` and `androidx.databinding.adapters.TextViewBindingAdapter` fully qualified inline. This file already spells out `java.lang.Boolean`, `androidx.lifecycle.LiveData` and the `tv.sweet...` types that way, so inline names match its style. Some siblings import the short names instead, which is fine for them. Mixing the two styles inside this one file would be worse.

For the title, `TextViewBindingAdapter.setText(TextView, CharSequence)` is the stock adapter behind `android:text`. It is the obvious replacement for the unclear call. Whether `J.f_2.f` did anything beyond that adapter still needs a look, so that no quirk is lost.

I'll keep `MutableStateFlow` raw, matching how the casts and locals are used, rather than adding a `<Boolean>` argument. The switch treats every slot as `Object`, so the raw type keeps the cast uniform. The `Boolean` locals already carry the element type. Everything else stays untouched: the null initialisation of the locals, the `fieldId == 0` checks, the dirty-bit values, the id-2 `LiveData` case and the other adapter calls on `rvItems`. The change is purely about types and the text call.

Beyond this file, I need to search the remaining bindings for any other use of `n9.w_2` or `J.f_2`, since more row layouts probably share `ChevronBehavior`. I also need to check that the coroutines flow package is on the compile classpath of this module.

A test should inflate this row and set a `CollectionMovieViewData`. Flipping the start- and end-visible flows should schedule a rebind and toggle the chevrons. Emitting on the click flows should likewise mark the binding dirty. A change notice with a non-zero field id should return false and leave the views alone. The title should show the collection title, and a null title should leave the view empty.